Several Android calls in the app pass bare integer literals where the platform defines named constants. One example is the mode argument to getSharedPreferences for the "rift" preferences. These magic numbers hide intent and make review harder. They should read as the documented constants, with behaviour unchanged.

In MethodCallHandler, both the "getStats" branch and the domain-counts branch open the "rift" preferences with getSharedPreferences("rift", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is correct. A reader has to know that, though, and a literal like 0 invites someone to "fix" it to a different number. Swapping in Context.MODE_PRIVATE compiles to the same value and documents intent. I keep the rest of each branch as is: the Locale.US date formatting, the "domain_counts" key, the "{}" default and the null check. The file likely already uses the android.content.Context type, but I still need to confirm the import is there.

The same cleanup makes sense in the other places with bare literals. BlocklistStore opens "rift_blocklist" with 0. AndroidCompat passes 4 for RECEIVER_NOT_EXPORTED and 1 for IMPORTANT_FOR_AUTOFILL_YES, and there I need to add the Context and View imports. This is a pure refactor, so no new test is needed beyond the build passing and the existing behaviour holding.